When a feed type's name, instructions, notes or brand contains an ampersand or angle bracket, the XML export of that feed type is malformed, and reading it back fails or loses data. Free-text feed type fields should survive an export and re-import unchanged, whatever characters users type. A field that was never filled in should still come back empty.

The XML array builder for FeedType puts FeedTypeName, FeedTypeInstructions, FeedTypeNotes and FeedTypeBrand straight between their tags. A value such as "Oats & Barley" or "<2kg" therefore produces text that is not valid XML. FeedTypeNumber is numeric and can stay as it is. The matching fields in Settings and Property are getting the same treatment, so I'll use a small private helper here rather than inline replace chains on every line. That keeps the four field lines uniform and readable. The ampersand has to be replaced first so that the entities for the brackets are not escaped a second time.

Null needs care. Today plain concatenation writes the literal text "null". Going through String.valueOf keeps that output the same, and the reader probably turns "null" back into an empty string. That is worth confirming in the import code. A test should round-trip a FeedType whose text fields hold &, < and > and check that the values come back identical. It should also check that a null field exports as "null" and reloads as an empty string.